The wifi scan screen doesn't compile, so the app can't be built or launched. The activity refers to layout and view resources through `R` but has no import for the app's resource class. It also relies on an unclear `ContextHelper` utility to read the status-bar color, and it starts the progress spinner through an unreadable method named `a()`. The screen should build again and work as it did before, with a transparent status bar and an animated progress indicator.

Today ScanWifiActivity uses `R.layout.activity_wifi`, `R.id.progress_view` and the other resource ids, but nothing brings `com.rendatra.R` into scope, so resolution fails. On API 21 and above it sets the status bar color through `ContextHelper.getColor` with `android.R.color.transparent`. That helper is an opaque dependency, and the support library's `ContextCompat.getColor` does the same job with the same arguments. I'll import `com.rendatra.R` and switch to `ContextCompat`. Removing the `ContextHelper` import is fine as long as nothing else in this file uses it, and I should confirm that. The spinner call `progressView.a()` has an unclear name. `CircularProgressView` exposes `startAnimation()`, which is what the screen means. It has to start animating before the scan status text appears.

Sibling screens have the same problems and get the same fix: ScanFileActivity, SpeedActivity with `ContextCompat.getDrawable`, and the fade listener that uses raw numeric animation ids. I'm keeping this to a mechanical substitution with no behavior change. The transparent status bar stays behind the SDK check, and the ad setup is left alone. A Robolectric launch test that opens an activity, lets the main looper run for three seconds, renders the window and asserts a non-zero size would pin this down. It can target this screen through the `activity` system property, which shows the layout inflates and the spinner starts without crashing.